Page writes and read-backs to the Service_3000 boot loader can now fail by throwing an MssException instead of returning false or null. During a firmware update this means one bad page probably ends the whole update rather than being retried. The update's existing tolerance must hold again: a failed write or read of an ordinary page or of the vector page counts as one failed attempt. Only when its attempts run out should the update report ERROR.

The update thread in FwUpdateControl flashes each page with Service_3000.flashUpdate and checks it with Service_3000.flashReadPage. Its retry logic depends on those calls returning false or null. A failed write steps start back one page and decrements a shared counter. Per the comment, that counter is reset to 5 after each success, so one page gets at most 6 attempts. A null read-back is retried, while a page that reads back differently fails at once. Page 0 gets its own loop with 5 attempts. Service_3000 now reports failures by throwing MssException. So an exception probably skips all of these loops and lands in whatever outer handler the thread has. I still need to check what that handler reports.

I want the loops and their comments to stay as they are. So I'll add two small private helpers in the thread class, flashUpdate and flashReadPage. They catch MssException and turn it back into false or null. I prefer this to wrapping each of the four call sites in its own try/catch, which would clutter loops that are already dense. I catch only MssException. Any other exception still escapes, as it does now, instead of being quietly counted as a retry.

Tests should run a whole update against a virtual reader over Bluetooth. A page write or read that throws once should still lead to COMPLETED with the image flashed. A page that fails every time should end in ERROR after its attempts, not earlier. The same should hold for the vector page at address 0.